Some names in TextHelper no longer match what they hold. createTypeface takes a FontWeightValue through a parameter named textStyle and copies the mapped style through a redundant local. findInSortedStrings documents and uses a parameter called convertedNumber that is really the index of the first label to match. The layer-rendering method stores its CanvasWrapper in a variable named radarRenderer. Anyone reading or calling these methods is misled about what the values mean. I want the names to describe their contents, with no change in behavior, so the code is easier to maintain and review.

Right now createTypeface(String name, FontWeightValue textStyle, int fontSynthesis) returns Typeface.DEFAULT when fontSynthesis is 0, the weight equals FontWeightValue.NORMAL and the name is null or empty. Otherwise it calls TypefaceStyles.styleFor into a local named style, then copies that into typefaceStyle. For a null or empty name it returns Typeface.defaultFromStyle(typefaceStyle). The parameter is typed as a weight, yet it is called a style, and that clashes with the style value computed from it. The double local adds nothing. It also has odd leading whitespace.

findInSortedStrings binary-searches newline-terminated sorted lines in key. It compares each one against sortedStrings joined by dots, starting at index convertedNumber, and labelIndex is seeded from that parameter. The name suggests a numeric conversion, when the value is just the starting label position. The Javadoc repeats the bad name in its sortedStrings[convertedNumber..] notation. In the bitmap method, a CanvasWrapper wraps a fresh Canvas over an ARGB_8888 bitmap and is passed to layer.c, but the variable is named radarRenderer, which hints at a different type.

I'll rename in place rather than restructure. The textStyle parameter becomes fontWeight. I fold the two locals into a single typefaceStyle assignment, so the later uses of typefaceStyle keep working. convertedNumber becomes firstLabel in the signature, in the Javadoc and where labelIndex is initialized. radarRenderer becomes canvasWrapper. Splitting methods or changing signatures beyond parameter names would widen the review surface for no gain.

Java parameter names are not part of the call contract, so callers in other files need no edits. I should still search for any reflective or documentation references to the old names. No other file needs changing. Behavior must stay identical. A test should confirm that createTypeface still returns Typeface.DEFAULT for the default case and Typeface.defaultFromStyle for an empty name with a non-normal weight. It should also check that findInSortedStrings still matches "b.com" for labels "b","com" starting at 0, and returns the right result from a nonzero first label. Finally, the rendered bitmap should still have the requested dimensions.